When notification access is already granted, the settings test checks that the permission switch is hidden, that it is checked, and that the activated icon shows. It never checks that the row's label stays visible with the right notification-access text. I want the test to cover that, so that a regression that hides or blanks the label is caught.

In the granted-permission case, the test asserts that switchNotificationAccessPermission is INVISIBLE and checked, and that imageViewNotificationAccessActivated is VISIBLE. Because the switch is invisible, the user relies only on the label to know what the row means. Nothing in the test guarantees that label is still there. I want to pin down that it is VISIBLE and reads R.string.setting_notification_access.

The fragment probably exposes no field for the label. Rather than add one to production code just for the test, I reach it through the switch's parent ViewGroup and take child 0. This assumes the label is the first child of that container, which I still need to confirm against the layout. I compare against activity.getString so the check does not depend on locale. The change needs two imports, ViewGroup and TextView. No production code changes.